The emoji drawing routine in EmojiTextRenderer keeps two extra float fields, leftEmoji and topEmoji, which only hold the emoji position for a moment before it is copied into paddingLeft and paddingTop. This doubles the state to follow and makes the code harder to read. The position should live in one place, and emojis should be drawn exactly where they are today.

Right now, for each emoji, the renderer sets leftEmoji and topEmoji from bounds[index] plus canvasX/canvasY. If the glyph bounds are taller than bitmapSize, it recomputes them so the bitmap is centred vertically, offsetting the top by half the height difference. It then copies both values into paddingLeft and paddingTop, and those alone build the RectF passed to canvas.drawBitmap. The leftEmoji/topEmoji pair adds nothing, so I will write the values straight into paddingLeft and paddingTop and drop the two fields from the declarations.

I keep the padding fields rather than the emoji ones because the rect construction already reads them, so only the assignments have to change. The centring branch must keep using the strict greater-than test against bitmapSize, and it must keep the 2.0f division, so the offset stays fractional. Before removing the fields I still need to check that nothing else in the class reads leftEmoji or topEmoji. A test should confirm that the drawn rect is unchanged in both cases: when the bounds are as tall as bitmapSize or shorter, and when they are taller.